The quick-pick pay screen no longer builds against the current shared code. It still uses the old printer factory, the old layout-id override, old event names on the fast scan-pay view model, an old activity-validity helper, and intent extras that are now typed as nullable. I want it brought in line with the rest of the project, matching the quick-scan pay screen, so the app compiles again. The screen must keep its current behaviour: QR loading, the auth-code dialog, polling, printing after settlement and the cancel-before-leave flow. It is a cashier payment path.

Today the activity builds its printer through TCSLPrintFactroy from the core.print package. It overrides layoutId as a property. It observes errorMessage, authCodeEvent, pollEvent and paymentDoneEvent on FastScanPayViewModel. onBackPressed is guarded with ActivityUtils.isActivityInvalid, and the "scan_code" and "request" intent extras are handed straight on as if they could not be null. None of that matches the shared code any more, so the cause is drift and not a logic fault in this screen.

I am treating XQuickScanPayActivity as the reference, because it shares FastScanPayViewModel and FastScanPayViewModelFactory and is being moved the same way. The printer comes from PrinterFactory in cn.com.pelribex.cy7.print. The view-model streams this screen uses are toastMessage, refundFailed, paySuccess and cancelSucceeded. I keep each observer's body exactly as it is. A blank toastMessage still loads the QR and a non-blank one still shows a confirm that finishes the screen. refundFailed opens the auth-code dialog, paySuccess calls pollBillState, and cancelSucceeded sets paymentDone before onBackPressed. Some of these names read oddly against what the handlers do. I match the sibling screen's pairing and do not rename anything in the view model, which would ripple into the other screen. I do still need to confirm in FastScanPayViewModel that each stream fires at the point the old one did.

The layout override turns into getLayoutId(), returning R.layout.activity_fast_pic_pay. That is probably because BaseBindingActivity now declares a function rather than a property. I should check the base class to be sure of the exact signature before relying on it.

For the back guard I want a helper in ActivityUtils that returns true when the activity is finishing or destroyed, and both pay screens will use it. I need to look at what isActivityInvalid checked, so the early return in onBackPressed does not get stricter or looser than before. Activity.isDestroyed also needs API 17, so I should confirm the module's minSdk allows it. A plain isFinishing check is the other option, but it would miss a destroyed activity that still receives a late callback.

The extras need a decision. getStringExtra("scan_code") and getParcelableExtra("request") now come back nullable, and payByBarcode and FastScanPayViewModelFactory take non-null values. The comments already say the request must be passed under "request" and that RESULT_OK on request code 1 carries "scan_code". So a missing value is a caller bug, and failing fast with !! matches the documented contract and the sibling screen. I considered falling back to an empty barcode or finishing quietly, but either would hide a broken caller and could send an empty code to payment.

A test should check the following. A blank toastMessage triggers loadQr and a non-blank one shows the confirm. refundFailed opens the auth-code dialog, and paySuccess starts pollBillState. cancelSucceeded sets paymentDone so onBackPressed finishes without the cancel prompt. A RESULT_OK scan passes the code through to payByBarcode, and any other result clears disposables and stops polling. onBackPressed does nothing once the activity is finishing. Printing after settleResult should still depend on TcslPrinter.isSupportPrint for the device type.